The POI search callbacks name their status-code parameter `i`, which says nothing about its meaning and reads like a loop index. Callers and readers should see plainly that this integer is the search result code passed into `PoiEntity`. Behaviour must not change.

In `PoiBoundSearchObservable`, both `onPoiSearched` and `onPoiItemSearched` take an `int i` and pass it straight into `new PoiEntity(...)`, beside either the result or the item. Where the entity is built, nothing tells a reader that `i` is the status code the map search service reports. I'm renaming the parameter to `code` in both methods. That is a purely local rename: the override signatures still match `PoiSearch.OnPoiSearchListener` because Java ignores parameter names. The `isDisposed` guard, the `onNext`/`onComplete` order and the error handling all stay the same.

For consistency I'm applying the same rename in `PoiSearchObservable` and in the empty `PoiSearchListener` adapter, and other listener implementations probably deserve the same look. No test needs to change. The existing behaviour, that the code reaches `PoiEntity` unchanged, is what any check should keep verifying.